The menu item class has fields whose names say something different from what they hold. The field named `cursor` on the volume items is really the volume level (0 to 5). `showBar` really decides whether an item can be chosen, as with the resume entry that needs a saved game. `hasCustomText` really marks items whose value cycles with left and right. Anyone reading the canvas logic or writing tests is misled by these names. Please rename them to match their meaning and drop the label-drawing helper nobody uses, with no change in behaviour.

GameCanvas reads and writes `volumeItem.cursor` and `pauseVolumeItem.cursor` directly in many places. The first key after a hide/show restarts music only if it is above zero. Left decrements it, and reaching 0 stops music and clamps at 0. Right increments it, and a value of 6 is undone, so the range is 0 to 5. Going from 0 to 1 starts music. The sound page sets both items to 3 or to 0. `applyVolume` maps the counter to `20 * cursor`. Nothing here is a cursor in the menu-navigation sense. It is a stored setting, so the name makes every one of these branches harder to follow. The same is true of `showBar`. `paint` sets `continueItem.showBar = game.saved`, and the select handler only acts on an item when that flag is set, so it means "enabled", not anything about drawing a bar.

The cause is only naming. The fields are public and used directly from the canvas, from MenuScroller, and from the tests, so the fix is a plain rename: `cursor` to `value`, `showBar` to `enabled`, and `hasCustomText` to `hasValue`, which MenuScroller checks to decide whether non-up/down keys cycle the selected item. I am choosing a rename over wrapping the fields in getters and setters, or over folding the two volume twins into one shared setting. Either of those would touch far more code. Merging the twins would also change how the pause menu and the options menu stay in step, and that is not what this task is about. Every assignment that copies one twin into the other stays exactly as it is.

The comments need the same care as the code. The comments about the volume counter and about which items are acted on mention the old names, and they should say `value` and `enabled` afterwards, or they will contradict the code. The initialisation, where both volume items are created and set to 0, also gets the new name. What the `OptionItem` constructor's third argument (6) means is unclear to me. It probably relates to the value range, but I am leaving it untouched.

Before renaming, I should check that `OptionItem` has no existing member or constructor parameter already called `value` or `enabled`, or shadowing could quietly change which variable an assignment hits. I also need to search every caller of the three fields across the project, not just this file. The separately compiled tests reference `volumeItem.cursor` and `pauseVolumeItem.cursor` and will fail to build until they are updated.

The `drawIcon` helper in GameData only draws a text label and claims to draw a menu item's label. I intend to delete it, but only after confirming that nothing in the project still calls it. If something does, that call has to move to `drawString` first.

The tests should pin down that behaviour is unchanged under the new names. StartTest checks that pressing select on the start screen leaves the main menu current with `volumeItem.value` equal to 3. OptionsTest checks several things under the same names. Three presses of right and a select reach 5, and the pause twin follows to 5. Repeated left presses stop at 0 and release `music`. A select from 0 goes to 1 and recreates the player. If those pass with `value` in place of `cursor`, the rename has not disturbed the volume logic.